The DTO serializers in the core layer get their primitive descriptors from AppUiHelpers, a UI support class. That makes data-transfer code depend on the UI layer. These serializers should build their descriptors from a neutral utility instead, and decoding behaviour should not change.

Right now CampaignCodeValidationErrorWithNullSerializer, which is nested in the list serializer, builds its descriptor with AppUiHelpers.createPrimitiveDescriptor("CampaignCodeValidationError"). The single-value campaign code serializer, the card type, order delivery status and menu article status serializers do the same. PaymentMethodSerializer calls AppUiHelpers.primitiveDescriptor, a differently named helper. So the DTO package imports app.ui.support only to create a string-kind descriptor. I'll point every one of them at a single top-level createPrimitiveDescriptor in the util package. That also unifies the two helper names. Serial names stay exactly as they are, so the wire format is unaffected.

The deserialize logic does not change. Each serializer keeps its own fallback: null for unrecognised campaign codes in the list, UNKNOWN for the others. A test should pin that down. It should check that unknown names in a list of codes become null, that a missing validationError stays null, that enum lookup is by exact name (so lower case maps to UNKNOWN), and that the incoming provider type is read by value. I still need to check for any other callers of the AppUiHelpers descriptor helpers before retiring them.